The privacy page needs a real confirmation dialog for revoking consent. Today only its row of buttons exists; nothing shows the question as a window over the current screen or removes it when the user answers. The page should show a dialog with a short eyebrow line, a title, a body and its buttons. Destructive questions like revoking consent should be visibly marked. Back should dismiss it. Tapping the confirm button should run the revoke action and make the dialog go away. This matters because the revoke flow has to confirm before it sends the user back to the start screen.

The existing test in this class drives the button row on its own. It taps "确认撤回", then checks that the revoke callback ran and that the dialog's state flipped to false. Nothing yet puts that row inside something shown above the screen, so the state change has no visible effect. I am adding a shared dialog entry point on BaseState. It takes an eyebrow, a title, an onDismiss action, a body, optional detail lines, a WarningLevel, an optional BadgeStatus, the dismiss-on-back and click-outside flags, and a buttons slot. Danger colours the title with the danger colour. A badge shows a tick for Success and an exclamation mark otherwise.

The dialog object is created once and kept in the composer's remembered slot, attached to the composition's view. Recomposition then updates its content instead of opening a fresh window each time. I do not want the buttons to close the dialog themselves. The slot receives an action, and closing is that action's job, which here means setting the shown state to false. Leaving the composition must tear the window down. The holder wrapping the dialog probably needs to react when it is forgotten, and I still need to check that it does. When the defaults bits 512 and 1024 are set, dismissOnBack and dismissOnClickOutside fall back to true.

The new test models the privacy page. Its content shows the dialog only while a state holder is true, inside a replace group, so dropping the group is what removes the dialog. After setup and idling the main looper, the activity's content frame should hold two children: the screen's ComposeView and the dialog's. Through the second child's accessibility provider, the test finds the title "确认撤回隐私授权？" and taps "确认撤回". It then checks that revoke ran exactly once, that the state is false, and that the frame is back to one child. That final count is the key assertion, because it shows the window really leaves.